The label command builder has accumulated confusing names that make it hard to read and review. Its bitmap download code uses an oddly capitalised width variable and allocates a whole byte array only to read its length. The compressed bitmap path keeps its segment results in a vague "temp" array, indexes with "j" and loops on a counter called "topicRemains", which has nothing to do with segments. A log tag constant also appears to be unused. I want these names to say what they hold and the dead pieces gone, with the printer output byte-for-byte unchanged.

Today `addDownloadBMP` rounds `printWidth` up to a multiple of 8 and stores it in `bmPWidth`. It derives `bmpHeight` from the source aspect ratio, gets the dot matrix, and then builds a BMP file in a `ByteBuffer`. The buffer size comes from `bmpData.length`, where `bmpData` is a fresh `byte[bmpFileSize]` that nothing ever writes or reads except for that length. The same length is written into the file header. So the array is a wasted allocation the size of the whole image file. I can size the buffer from `bmpFileSize` and write `bmpFileSize` into the header. That gives the same value without the allocation.

The capitalisation `bmPWidth` is unclear and sits next to `bmpHeight` and `bmpFileSize`. Renaming it to `bmpWidth` makes the three names match. It is used for the height calculation, the resize, the width field in the info header and the later width field. All of these have to follow the rename so the header stays the same.

In the compressed bitmap path, the bitmap is cut into segments of at most `ZLIB_BITMAP_DOT_MAX / width` rows. Each segment is compressed on the `ThreadPool`, and the results are gathered under a `CountDownLatch`. The results array `temp` becomes `compressed`, and the captured loop copy `j` becomes `segment`. In the worker, the local `data` exists only to be stored at once, so I assign the `ZLibUtils.zLib` result straight into `compressed[segment]`. The semantics stay the same: if compression throws, the slot stays null, the catch prints the stack trace, and the finally still counts the latch down. After `latch.await()` the loop walks the segments in index order, which keeps the top-to-bottom order no matter which task finished first. The counter `topicRemains` reads as if it counted something remaining. It is the current segment index, so `current` fits, and the comment above it follows the rename. A null segment is still skipped without moving `indexY`, because the null check and the `indexY` update are not touched.

I considered going further in the same code, such as changing the while loop to a for loop. That would widen the review for no gain. Straight renames plus dropping the dead allocation keep the change easy to verify. The same kind of cleanup is going through other classes in the project: parameter and local names in the connection classes, `BitmapCanvas`, `ZplCompressUtil`, `OneTicketOneControl` and `Printer`. This class follows that style.

The private `TAG` constant with value "TscCommand" looks unused. Because it is private, only this class can reference it, so I still need to search the class for any `TAG` use before deleting it, or the build breaks. I also need to check that the renamed locals do not shadow or clash with fields or other locals in the same methods. `current` and `compressed` are new names inside that method, so they need the same check.

A test should pin down that the output is identical. For `addDownloadBMP` with a fixed bitmap and width, the BMP bytes should match the previous output: the size field equals `bmpFileSize`, and the width is rounded up to a multiple of 8 in both header positions. For the compressed bitmap command with a bitmap tall enough to split into several segments, the commands should come out in segment order with the right Y offsets. A forced compression failure on one segment should skip that segment without a hang.